The secondary-departments filter builder has fallen out of step with the shared filter models and mapper interface, which now use different method and field names. The builder no longer compiles, and it blocks the build for the other filter mappers being moved to the same naming. It should produce the same facility, department and skill options as before, under the current contract.

Today FilterOptionsBuilder implements FilterMapper through buildFilterOptions. For each SecondaryDeptsFilterData it adds a facility FsFilterDataModel with a stringified facilityId (defaulting to 0) and the facility name as description. It also adds a FsDependentFilterDataModel for the department, linked to its facility via dependWith. Each Skill becomes a FsFilterDataModel with its description. The interface method and the model fields have been renamed, so these named arguments and the override no longer line up. The fix is a rename only: override createFilters, pass the label as type, and pass the facility link under the dependent parameter. I am not changing any values, defaults or null handling, because downstream filtering keys on these strings.

One thing needs a look. In SelfScheduleFilterMapper the dependent link is still passed as dependentKey, and here I am using dependentId. Before relying on this, I have to check that the name matches the real FsDependentFilterDataModel constructor. Any other FilterMapper implementers and callers of the old method name probably need the same update. A test should feed this builder departments with null ids and names. It should check that facility, department and skill entries come out as "0" and empty strings, and that each department's dependent id equals its facility id.